Two bugs in the count report screen. When it jumps the current date to today's month and year, a day past that month's end (say the 31st) makes the date roll into the next month. It should keep the day, clamped to the month's last day. Also, becoming visible before the views exist should not crash.

When the report moves calendarCur to calendarToday, it sets MONTH and then YEAR on a Calendar that still holds the old day of month. If the current day is larger than the target month has, the lenient Calendar rolls over, and the report lands in the wrong month. I'll remember the day, set DAY_OF_MONTH to 1 before changing month and year, and then restore the day capped at getActualMaximum for the new month. I'm choosing this over simply resetting to day 1, because resetting would lose the user's selected day. Edge cases worth a test: the 31st moving into a 30-day month, and the 29th–31st moving into February in leap and non-leap years.

setUserVisibleHint can be called by the pager before onCreateView. Today it calls updateData whenever the fragment becomes visible, which touches views that are not bound yet. I'll also require isInit, which is probably set once the views are ready. Whether data still loads on the first show, through that init path, still needs a look.